Chat callers are being moved onto a shared chat entry point, the ChatApi name that most of them call, but the chat manager class is sealed and cannot serve as its base. The chat screen also has no way to report that it is opening or closing. Because of that, the history paging anchor and the in-progress flag from the last conversation carry over into the next one. Screens also need a simple way to send a text message when only the message observers should react. Finally, the class still relies on helpers with unclear names that the rest of the code no longer uses.

ChatManager is declared final, and all its state is static: the active flag, two caches keyed by user id, the pending list, the lastMessageId paging anchor and the querying guard. queryHistory returns early while querying is set, and each query starts one below the anchor. Apart from clear, nothing resets these values, so a conversation that is closed partway through paging leaves its anchor behind for the next one.

First, I make the class non-final so ChatApi can extend it, keep a private constructor, and re-export the caches under the names callers already use. I rename the caches to say what they hold. The ChatApi aliases point emptyMap, requestParams and config at the avatar cache and defaultParams at the VIP level cache, so I name them avatarMap and vipLevelMap. I prefer a subclass over copying the statics, because a copy would split the state, and an active flag or anchor stored twice would drift apart.

Next comes a page hook, changeChatPage(leaving). It sets active to the opposite of leaving. On leave it puts the anchor back to 0, so the next query starts from -1, the same as a clear. It also drops querying and sets a new volatile ready flag to true. That flag records whether older history may still exist, meaning the last page came back full at 100 messages. Whatever clears it on a short page still needs checking in the paging code, but a fresh page has to start as "more may exist". One edge case worries me. If the screen closes while a query is still running, forcing querying to false lets a new page start at once. The late callback from the old query could then still land. I need to look at what the list callback does with the anchor before I trust this.

sendTextMessage is a small wrapper around sendText, whose callback must be non-null. The wrapper passes a lambda that logs the session and the result under the "ChatApi" tag and returns Unit.INSTANCE. The message observers refresh the list, so the caller gets nothing back.

The rest of the work is mechanical, moving to the helpers the other files already use. The map and pair types become ArrayMap2 and Pair2, built with CommonUtils.mapOf. Logging goes through Logger3, and the callback types become BindingFactory and Action. Entity types are built with DialogHolder.toType(cls, false), and the blank checks before each fromJson use StringUtils.isBlank. The sender id is parsed with StringsKt.toLongOrNull, which is why the kotlin.text import is needed. A null result still means an invalid sender, so the code logs it, sets the unknown placeholder and returns before any server time is set. The parameter order in checkChat and its signing with "sn" stay the same. Any caller that reads the old cache names or passes the old callback types has to be updated along with this class.

Tests should check the following. Calling changeChatPage(true) after some paging leaves lastMessageId at 0, querying false, ready true and active false. Calling changeChatPage(false) sets active and leaves the paging state alone. sendTextMessage never hands sendText a null callback. The ChatApi aliases are the same instances as avatarMap and vipLevelMap. In convertMessage, a non-numeric sender still produces the unknown type, and blank custom JSON still leaves the entity null.